The thread that fetches online rankings no longer matches the classes around it. It calls the network connection, the form-post thread and the screen texts by names those classes do not use consistently, so it is out of step with the upload thread. The ranking download should build and behave like the upload path, and a failed fetch should show the same error title and "service unavailable" message users see elsewhere.

RequestThread opens a NetworkConnection with connect(2), posts to getUrl(), polls the post with getState() == 4, and on failure builds an alert from failureTitle and failureMessage. SubmitThread and NetworkConnection are being moved to one vocabulary: request(n) plus getResult() for the connection, and getPostState() on FormPostThread. The shared screen texts errorTitle and serviceUnavailableText are used for failures. RequestThread has to follow, or it stops compiling once those names change. Renaming FormPostThread's accessor also keeps it from clashing with Thread's own getState on platforms whose Thread defines one, probably with a different return type.

I am renaming only the calls and leaving the logic alone. The state check stays at 4, the alert keeps type 2 and timeout 0, and the success path still opens RankingForm. Other callers of the old names, such as NetworkConnection's own loop, change with it. The screen-text class also needs a look so that errorTitle and serviceUnavailableText exist there. A test should cover both outcomes: when the connection fails, the alert shows the shared error title and text, and when the post returns state 4 with a non-empty response, the ranking form appears.